The workshop job editor dialog cannot take a contact picked on the contact screen and make it the job's customer contact. It also gives no way to print a job sheet. Both are needed so a job records the right customer contact and so staff can print its sheet on the default printer straight from the job editor.

DlgWsJobEditor edits a WsJob through its ProcessWsJob process, but it gives callers nothing to hand it a chosen contact and nothing to print the job. The contact screen hands back a general Contactee. Only a CustomerContact fits WsJob's customer-contact field. So I will accept a Contactee, set it through setMyCustomerContact when it is a CustomerContact, and otherwise set null. That way, picking a non-customer contact clears a stale value rather than leaving the old one in place or throwing a cast error. Printing goes through JobReport built from the same process, calling printPDF(false, 1). I believe the false means no preview, so it goes straight to the default printer, and the 1 is probably the copy count. I still need to confirm those argument meanings in JobReport.

Callers of these two methods (the contact screen and whatever triggers printing) need a look so they reach the dialog. The abstract business process is also changing alongside, so the process API the report relies on must still compile. A test should check that a CustomerContact is set, that a non-customer Contactee and null both clear the field, and that printing builds the report from the current process.